When the hot board tab page has its view created again, for example after returning to it, the content area under the tabs on the home variant slides further down each time. The top offset for the status bar and tab header is added on top of whatever margin is already there, so it grows with every rebuild. Separately, tapping or jumping to a board by id can land on the wrong tab, because the stored position for an id does not always match where that board's page actually sits. Both the spacing and the id-to-tab lookup should stay correct no matter how often the view is rebuilt.

Today the home variant sets the top margin of mContentRootView with +=, adding the status bar height plus 62dp to the current layoutParams.topMargin. That works once. But the container view is kept by the base class when the view is created again, so on the second pass the margin already holds the earlier addition and the offset stacks. The existing comment even says it adds to the margin already on the params, which is the heart of the bug.

I want the margin to be based on the value the layout first gave. The simplest fix that keeps intent is to read that topMargin once, into a field that starts at -1, when the view is looked up, and only if the field is still unset. Then the home branch sets topMargin to that base plus status bar plus 62dp. I choose this over resetting the margin to zero, because the layout may set a non-zero margin on purpose and the comment wants to add to it. The -1 sentinel works because a real margin read here is probably never negative. I'll update the comment so it says the addition is to the layout's original margin, and add a note on why the base is read only once.

The position map has a related problem. mFragmentPositionMap.put(hotBoardId, i) records the loop index, but the page a board ends up on is its index in mFragmentList. If the loop skips some items, or the list does not line up with the loop index for any other reason, i and the real position drift apart. I need to check the loop body to confirm where they diverge. Recording mFragmentList.size() before the delegate is added gives the index the new fragment will take, and I should check that the put still happens before that add. Repeated ids still overwrite, and the map is still cleared only in onDestroy, so those comments stay true.

Tests should pin down that the top margin on the home variant is the same after one view creation and after several, and equals the layout's base plus the two offsets. They should also check that for every board id the mapped position points to the fragment in mFragmentList built for that id, including when some tab items are skipped.